The data-binding classes in this module, ConstraintContentBinding among them, are hard to read and maintain. Their lifecycle overrides carry short, meaningless names such as p, c0, Z and w0, and the nullable markers use an unclear annotation, m.P_2. The comments have to say things like "until p sets it back to 0", so nobody can tell at a glance which binding hook a method implements. The classes should use the standard ViewDataBinding method names and the usual androidx nullability annotation, matching what readers expect from data binding, while behaving exactly as they do now.

ConstraintContentBinding already uses readable names in some places. It calls ViewDataBinding.mapBindings with a size of 10, calls setRootTag and overrides setVariable. The rest still uses short names: the constructor calls c0(), p() zeroes mDirtyFlags, c0() sets mDirtyFlags to 1 and then calls w0(), and Z() returns true while mDirtyFlags is nonzero. These match invalidateAll, executeBindings, requestRebind and hasPendingBindings on ViewDataBinding. The nullable spots on sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument all use @m.P_2, which I read as a Nullable marker.

I'll rename in place, not add delegating wrappers. The short names exist only because the overrides bind to them, so wrappers would leave two names for each hook. The sibling bindings need the same treatment so they all override the same base-class names: SettingsItemBindingImpl (whose imports and setVariable/onFieldChange names change too), TabPagerBinding2 and CommodityItemBinding4. A sibling left on the old names would stop compiling or would no longer override anything. I'll write the fully qualified androidx.annotation.Nullable here rather than touch imports, and I'll update the comments that mention c0, Z and p. Still to check: whether the LoginBinding superclass and any other callers still use the old names.

Behaviour must not change. mDirtyFlags still starts at -1, the constructor still marks the binding dirty, executeBindings still clears it, and setVariable still returns true for any id. A test should build the binding, check that hasPendingBindings is true, call executeBindings, check that it is now false, call invalidateAll, check that it is true again, and check that setVariable returns true for an arbitrary id.